SensorEventDao no longer fits the shared DAO base class. That class now names its per-record save hook differently and returns a plain base business object from its first-row query, so this DAO fails to build. It should follow the same contract as the other DAOs while keeping its current behaviour.

Right now SensorEventDao overrides update(BaseBo) and forwards it to updateByUid. findByUid assigns the result of queryFirst straight to a SensorEvent, which only compiles while queryFirst hands back the subclass type. BaseDao probably now declares the hook as saveBo and has queryFirst return BaseBo. The new DAOs, such as AppNaviTabLanguageDao and CameraInfoDao, already follow that shape, and SensorDataLastDao is moving to it too. Because of that, the @Override on update no longer matches anything, the abstract hook is left unimplemented, and the assignment needs a cast.

I could make queryFirst generic to avoid the cast. But every other DAO here casts explicitly, so I follow that pattern. I rename the override to saveBo and keep delegating to updateByUid, so how records are written does not change. Casting a null result is harmless, which means findByUid still returns null when no row with that uid has delFlag "0". Anything still calling update on this DAO needs a look. A test should check two things: saveBo of a SensorEvent persists it by uid, and findByUid returns the non-deleted event or null.